When StatisticsFigureView is built in code with only a Context, or through the three-argument constructor with a default style, its paints and colours are never set up. Calls to setParams or onDraw then rely on missing paints. Every construction path should produce a view that can draw.

Right now only the two-argument constructor, the one taking Context and AttributeSet, calls initPaint. The doc comment on it even says that only this constructor creates the paints and colours, and that setParams and onDraw depend on them. So a view created programmatically through the Context-only constructor, or created with a defStyle through the three-argument one, has its paint fields unset. The first draw or setParams call would then probably hit a null paint and fail.

The simplest fix is to call initPaint in each of the other two constructors after super. Chaining the constructors with this(...) is an option, but passing a null AttributeSet or a default style of 0 to the super chain changes what View receives, so I'd rather leave each super call as it is. The comment also needs to say that every constructor creates the paints. A test should build the view with each constructor and then call setParams and draw without an error.